The login-related code opens the "login" preferences with a bare 0 and sets the login result with a bare -1. Readers have to know or look up what those numbers mean. The code should use the platform's named constants, so the intent is readable and matches what the tests already assert.

After a successful login, LoginRunnable saves the session string, username and a blanked password into getSharedPreferences("login", 0). It commits the write, calls setResult(-1) on the activity and finishes it. Both numbers are Android constants written as raw literals. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The test already compares the result code against Activity.RESULT_OK. The logout listener even needs a comment to explain that mode 0 means private. Switching to the named constants keeps the values exactly the same, so stored data and the result code do not change.

The same raw 0 shows up in the change-password runnable, the change-username listener, UserInfoLayout, the logout listener (including the default-preferences file) and the tests. I'll update all of them and add the Context import where it is missing. Once the constant explains itself, I'll drop the now-redundant comment. UserInfoLayout probably already imports Context, but I'll check. The logout result code of 1 is not RESULT_OK or RESULT_CANCELED, so I'll leave it as it is. The existing tests should keep passing unchanged: RESULT_OK after login, and the stored loginstr and username.